The command classes that override createCommand and getValue do not agree on what their two list parameters are called. In the table border command, the first list is named selectedElements and the second allElements, while other commands use the opposite order or names like presentations, _groups or selectedN. This makes the code misleading to read. Every command should name these parameters consistently, with all elements first and selected elements second.

In PaintBorderCommand, createCommand and getValue take two List<ElementWrapper> parameters. The first is called selectedElements and the second allElements. They are passed on positionally to isApplicable, and createCommand also passes them to getValue. Both lists have the same type, so only the position matters at runtime. The names are therefore just labels, and here they are probably backwards compared with the contract callers use. Sibling commands show the same confusion in other forms: presentations/elements, _allElements/_groups, selectedN/selectedE. Across them, the most common reading is that the first list holds all elements and the second the selected ones. I still need to check the base command declaration to confirm this.

The fix is a pure rename that keeps every argument in its current position. The first parameter becomes allElements and the second selectedElements, and the isApplicable and getValue calls keep the same positional order under the new names. Nothing that reaches isApplicable changes, so behaviour should stay identical. That includes the default of true for an untouched paintBorder parameter and the null return when the value is unchanged. I will apply the same renaming to the other commands so they all read the same way. No new test is strictly needed. A test of this behaviour should pass: toggling paintBorder on an untouched table yields no command for true and a command for false.